When I pull up from the bottom of a category's book list, I keep getting the same first page, or nothing new, instead of the next page of books. Once everything is loaded, a further pull should say there is no more data. When the response can't be parsed, the list currently stays blank with no explanation, so the user needs a message telling them to pull down to retry.

In the success callback, the fragment parses the response as BookCase, appends its list to mDatas and refreshes the adapter. It never reads the total from info, and it never advances page. A bottom pull therefore asks for the same page again, and the "fewer than num rows held" check never has a real total to compare against. The fix is to read num from baseBean.getInfo().getNum() after appending and to increment page there, only on a successful parse. That way a failed request doesn't skip a page. WenZhangFragment01 needs the same treatment, which means TypeList.InfoBean needs a num field. parseInt can throw on a missing or odd num, and so can the Gson parse.

Right now the catch block swallows everything and leaves the screen blank. I'll have it show tv_ts with a "数据错误 加载失败 下拉重新加载" message. A test should load page one, trigger onRefresh with the BOTTOM direction, and check that the second page's titles are appended in order. A pull after that should toast "没有更多数据了".